The sticker picker view still depends on the old sticker library and the solmail helpers. It inflates its progress overlay through MailLayoutInflater and paints it with a background taken from the Sticker singleton's options. Its click listener is a type nested inside NewStickerTabLayout, and it uses a loadData callback API and a rotate hook. These are going away as the app moves to the new sticker3 packages and the mail-side NewStickerTabLayout. The view should keep working on the new classes: it shows the overlay while the sticker packs load, hides it once they are ready, and delivers sticker clicks to the caller's listener.

At the moment StickerView builds its children lazily in initialize. It adds the NewStickerTabLayout, inflates the circular_progress layout through MailLayoutInflater, gives that overlay the content panel background from Sticker.getInstance().getOptions(), and adds it on top. refresh() shows the overlay and calls loadData with a lambda that runs hideProgressBar. The listener field and setter use NewStickerTabLayout.OnStickerItemClickListener, and rotate() forwards to the tab layout. Each of these ties the view to the old library or the solmail helpers, and that is what has to go.

I switch the imports to net.daum.android.mail.sticker.view.NewStickerTabLayout and type the listener as app.sticker3.StickerClickListener. I inflate through plain LayoutInflater.from(context), which does the same job without the solmail dependency. The new sticker settings configure no panel background for the overlay, so I drop the setBackgroundResource call rather than invent a replacement. The overlay still sits above the tabs because it is added after them. Without an opaque background the tabs may show through while loading, and that is worth checking on a device. The new tab layout loads through loadPacks, which takes an ActionRunnable rather than a lambda. As I understand it, ActionRunnable(this, 24) is the kind that hides this view's overlay, so it needs something to reach that overlay from outside. For that I expose getContentLayout() returning mProgressBarWrap and drop the private hideProgressBar. Kind 24 has to be wired inside ActionRunnable to set that layout to GONE; I still need to confirm that it is.

rotate() goes away because the new tab layout probably has no rotate. Any caller that invokes StickerView.rotate, probably the compose screen on configuration change, must be updated as well. The same applies to callers of setOnItemClickListener, which now have to pass a StickerClickListener. I also need to check whether anything else referenced hideProgressBar or the nested listener type.

The edge cases are the same as before. refresh() before initialize stays a no-op, because mStickerTabLayout is null until then. Repeated refresh calls each make the overlay visible again and start another load. A test should cover three things. The overlay becomes VISIBLE on refresh after initialize and GONE once the kind-24 runnable runs. Refresh before initialize touches nothing. A click on a sticker item reaches the listener that was set before initialize, since initialize passes the stored listener into the tab layout.